In the downloads screen, a finished video's file menu offers only Delete, so there is no way to turn a downloaded video into an audio file from there. Video entries should also offer "Convert to audio". Audio entries and other types keep only Delete. The screen also has to keep compiling against the menu item, download service and tabs model it uses, whose calling conventions now differ.

Today getFileMenuItemsList checks the media type, but both the VIDEO and the AUDIO branches are empty. Every file therefore gets a single Delete entry with the outlined delete icon. I am adding a ConvertToAudio entry to the video branch, labelled with R.string.convert_to_audio and shown with the filled Audiotrack icon. It goes before Delete, so Delete stays last. The AUDIO branch stays empty on purpose for now. I put the entry in the existing type check instead of filtering later, because that is the one place where the menu is built for each type. TabsContent already keeps an openVideoConverterDialog flag. Wherever the menu action is handled, ConvertToAudio probably needs to open that dialog, and I still need to look at that handler so the new action is not silently ignored.

The rest is catching up with the types this file uses. MenuItemData now names its caption text, not label; the new IconDropDownMenu reads item.text. Both Delete entries, in DownloadItem and in getFileMenuItemsList, have to follow that. The two cancel lambdas in ActiveDownloadsListScreen should pass download.id to cancelDownload instead of the whole download. The mediaStoreChange reassignment in TabsContent goes through setMediaLibraryChange. A test should pin down that a video yields ConvertToAudio then Delete, and that audio and other types yield Delete alone.